Several fragments, including PreUploadAnttFragment, reach standard Fragment services through method names that say nothing about what they return. A call that reads like setting a check-mark drawable actually hands back a Context. A call that looks like a parcelizer returns a resource string. A menu-listener name returns a lifecycle owner. This makes the screens hard to review and easy to misuse. Please have these fragments use the standard AndroidX Fragment API for context, activity, string resources and view lifecycle owner, with behaviour unchanged, so that readers and tools see what each call really does.

In PreUploadAnttFragment, setupView first checks getContext() != null. It then takes a Context from setCheckMarkDrawable() and null-checks it with Intrinsics.RemoteActionCompatParcelizer. It builds four spannable parts from AudioAttributesCompatParcelizer(resId), each with the primary or secondary style. Later it gets a LifecycleOwner from setOnMenuItemClickListener() and passes it to ActivityUtil.Companion.attach. Other places use the same names: the error message shown via AndroidUtils.showMessage, the title and message format strings filled with the store limit, and the content resolver lookup for a uri's MIME type. From how they are used, each of these names is clearly a plain Fragment accessor. It is unclear why they are spelled this way, and they mislead anyone reading the code.

My plan is to call the real AndroidX methods directly. setCheckMarkDrawable() becomes requireContext(), AudioAttributesCompatParcelizer(int) becomes getString(int), and setOnMenuItemClickListener() becomes getViewLifecycleOwner(). The same goes for the fragment-qualified call in the static helper, which becomes fragment.getString. I could instead add small private helpers with readable names that forward to the odd ones. That would leave two names for one thing and hide the framework's own contract. Calling the standard methods makes nullability and lifecycle rules obvious, since requireContext throws when detached and getViewLifecycleOwner is only valid while the view exists. Before I do this, I still need to confirm in the base classes that each odd name really resolves to that exact method, so behaviour does not shift.

Edge cases follow from those contracts. In setupView, requireContext() sits behind the getContext() != null guard, so it should not throw there. The uri type lookup calls requireContext() with no guard. That matches the current unguarded call, so any risk while detached is the same as today, not new. The lifecycle owner passed to ActivityUtil.Companion.attach must be the view lifecycle owner, not the fragment itself. Otherwise observers or attachments could outlive the view. The Intrinsics null checks stay as they are.

setLogo().getDrawable(...) in setupView is another unclear accessor. I am not sure what it maps to, so it still needs a look and I will leave it alone for now rather than guess. StringCompanionObject.AudioAttributesCompatParcelizer is a static field, not the Fragment string method, so it keeps its name.

The same clean-up has to happen in the sibling fragments. In FragmentNotTacAddress, PlateDetranFragment and VeiculoTransportadoraFragment, setCheckMarkDrawable, AudioAttributesCompatParcelizer(int) and setOnMenuItemClickListener get the same replacements. setAutoSizeTextTypeUniformWithPresetSizes() becomes requireActivity(), typed as FragmentActivity, which needs the androidx.fragment.app.FragmentActivity import. The LiveData subscriptions that go through AudioAttributesCompatParcelizer(owner, observer) become observe(getViewLifecycleOwner(), ...). The comment in VeiculoTransportadoraFragment that names setOnMenuItemClickListener() also needs updating so it stays accurate. Further fragments probably share the pattern, so I will search for each odd name across the UI package.

Tests should pin down that nothing changes for the user. The pre-upload header text should still be the four resources 2131952671, 2131952677, 2131952673 and 2131952666, in that order, joined with the single spaces and primary or secondary styling. The limit dialog should format 2131951875 and 2131951876 with the limit value. The error toast should use 2131952268. A fragment-scenario test can also check that ActivityUtil.Companion.attach receives the view lifecycle owner, and that observers stop after the view is destroyed while the fragment survives.